The sound manager tracks its sounds with a private field called `soundCount`, but that field does not hold a count. It holds the index of the last used slot. Anyone reading the loops, the array sizing or the grow and shrink checks expects a count and sees what looks like off-by-one code. Several comments exist only to warn about this mismatch. I want the field to carry a name that says what it actually holds, with the comments brought in line, so the class reads correctly. Behaviour must stay exactly the same.

The manager keeps three parallel arrays, `soundIds`, `sources` and `players`, plus an integer `soundCount` that is really the index of the last occupied slot. Every use treats it that way. The suspend branch sizes `flags` and `positions` to `soundCount + 1` and loops with `i <= soundCount`. The resume branch uses the same inclusive bound. On create, the field is incremented before the new entry is written at that index, and growth triggers when it equals `capacity`. On remove, the last entry is moved into the freed slot and the field is then decremented. The code is consistent; only the name is wrong.

The name is the cause of the trouble. A reader who trusts `soundCount` sees `<=` loops and `+ 1` sizes and suspects a bug. That is why comments such as "One slot more than soundCount, because soundCount is the index of the last used slot, not a count" had to be added. Renaming the field to `lastIndex` removes the mismatch at its source. The existing comments can then be updated to use the new name and stop sounding like warnings.

The code also suggests another route: turn the field into a true count by changing the loops to `<`, the array sizes to the plain value, and the increment and decrement points to match. I am not doing that. It would touch every comparison in create, remove, suspend and resume, plus the growth threshold, the shrink threshold and the `System.arraycopy` lengths. Each of those is a chance for a real off-by-one error, all to fix what is only a naming problem. A rename keeps every expression the same, so behaviour cannot shift.

I still checked that the new name holds in the awkward spots. The value 0 means either "no sounds" or "one sound at index 0", and the code tells these apart by whether `soundIds` is null, not by the field. That stays true after the rename. In the growth path, the copy length equals the freshly incremented index, so it copies slots 0 through index−1; the new slot is filled afterwards. In the shrink path, the copy length drops the just-cleared last slot before the decrement. Both read naturally as "up to but not including the last index". Removing the only sound resets the field to 0 along with `capacity` and the arrays. `indexOfSound` scans up to `capacity`, not this field, and its comment only needs the name changed.

The field is private and static, so nothing outside this class should reference it. Within the class, the declaration, every read and write, and every comment naming it must change together. That covers the suspend and resume loops, the create path, the remove path with its shrink check, the full reset, and the note in `indexOfSound`. I will search the file afterwards for any leftover mention of the old name.

Since behaviour must not change, a test should pin down the current semantics rather than anything new. It should create enough sounds to pass the first `GROW_STEP` boundary and confirm that all of them remain addressable. It should remove sounds back down and confirm that the shrink keeps the remaining entries reachable. It should suspend and resume with several sounds and check that every slot up to the last one is restored. Finally, it should remove the only remaining sound and check that a later create starts cleanly from empty arrays.